When a promo code has leading or trailing spaces, for example from a paste, the add-promo screen sends the untrimmed text to the server, and the code is likely rejected even though validation passed. The applied code should be the trimmed text, the same text that validation checks. Retrying an apply should also not leave extra observers on the previous request's result.

Right now validateInput checks etPromoCode.getTrimmedText() for emptiness. The IME Done handler and the btnApplyPromo click both pass etPromoCode.text.toString() to applyPromoCode, so the trimming only guards the emptiness check and never reaches the request. The doc comment on validateInput admits this outright. I'll make both call sites pass getTrimmedText() so the sent value matches the validated one, and reword the comment to say so. I'm not trimming inside applyPromoCode because the callers already have the trimmed value in hand. Internal whitespace is left as is, since trimming only touches the ends.

In applyPromoCode, an early return on LOADING blocks taps during an in-flight request. Past that, the old promoResultLiveData is set to null without removing its observer. Because the activity owns that observer, a retry after a success or error leaves the old one attached, where it could fire again. I'll call removeObservers(requireActivity()) on it before nulling it, matching what onDismiss already does. Tests should check that " CODE " is applied as "CODE" from both the button and the Done action, and that a second apply leaves only one observer active.